The view-binding classes call Butter Knife helpers through unclear names such as `butterknife.a.b_2`. That makes it hard to read what each binding does, and it ties the code to names that the public library probably doesn't provide. The bindings should use Butter Knife's real helper API and keep the same behaviour.

In HomeActivity_ViewBinding the constructor looks up `bubbleTab`, `viewPager` and `adView` with `b_2.a(source, id, description, type)`. That call has the same shape as `Utils.findRequiredViewAsType`: a required lookup plus a cast, carrying the field description. I'll point the import at `butterknife.internal.Utils` and call that method. The arguments stay as they are, so the ids, the description strings and the target types are unchanged. I'm not adding my own wrapper, because these bindings are meant to look like generated Butter Knife output that uses the library's own helpers.

The same cleanup is needed in the other `_ViewBinding` classes. Where a binding also wires a click, `b_2.a` with no type maps to `findRequiredView`, `b_2.b` maps to `castView`, and `a_2` maps to `DebouncingOnClickListener` with its `doClick`. Afterwards I'll search the project for any remaining `butterknife.a` imports. A test should bind a layout and check that each field is filled and of the right type, and that a missing id fails with the field's description in the message.